The project class still carries a close-listener mechanism that nothing uses any more. It keeps a list of listeners, offers a method to register them, and notifies them when the application terminates. This is dead weight in the framework. The project should shut down by closing its open windows and then the application's activities, with no listener bookkeeping. Unused framework surface should be trimmed rather than maintained.

WDProjet keeps a list named ecouteursFermeture of IEcouteurFermetureProjet, with ajouterEcouteurFermeture to add to it. At the start of terminerApplication it copies the list, clears it and calls onFermetureProjet on each copied listener. Only after that does it close every open WDFenetre and then the activities. The interface is declared inside WDAbstractProjet. I am removing the mechanism outright because it has no live callers. Keeping it as an empty hook would only invite new dependencies on a shutdown path that is meant to stay simple.

Removing it means dropping the field, the registration method and the notification loop. The java.util List and ArrayList imports become unused and go too. The doc comment on terminerApplication should say that it closes the open windows and then the activities. The interface in WDAbstractProjet goes away at the same time. Any remaining reference to ajouterEcouteurFermeture or onFermetureProjet would break the build, so I need to check for them across the project. A test should confirm that terminerApplication still closes each open window before the activities.